On the authors tab, once the search box has narrowed the list, tapping an author should open the quotes of the author in the row that was tapped. The click path should use what is on screen rather than an unfiltered list, so that it never opens the wrong author's quotes. A test should cover tapping a row in the filtered list.

The authors test builds MainActivity, selects the first tab, and keeps only the AuthorFragment's view. Through that view it checks the author list, the search results, the search box and the no-result state. It also checks that opening an author starts QuoteList with auId 6 and author "Jonah Ashgrove". It never taps a row while a filter is active. The click handler, onAuthorClickListner, probably resolves the position against the full author list. If so, position 0 in a filtered list would open whoever is first overall. The fragment's click path needs a look to confirm this, and it should read from the list the adapter is currently showing.

To pin this down, I keep a reference to the AuthorFragment itself and take its view from it, because the test has to call the listener directly. After typing "ashgrove" in lowercase, I call onAuthorClickListner with a null view and position 0. I then assert that the next started activity carries auId 6. A null view is fine as long as the handler uses only the position. The lowercase query also depends on the search ignoring case, which this check relies on.